When removing a tracked resource from the repository, the cleanup routine builds and fills a set of locked resource-set IDs that nothing ever reads. The dead bookkeeping should go, so the routine stays easier to follow, with deletion behaviour kept exactly as it is now.

In the loop over rdao.getTrackedSets(), every resource set whose primary URI map resolves to the tracked URI is checked with isLocked. Unlocked sets feed delrsIDs, delmapIDs and the blob collection. Locked sets are only added to lockedrsIDs. As far as I can tell from this method, nothing reads that set afterwards, so the locked branch does no real work. I'll confirm that no later part of the method uses lockedrsIDs before dropping it.

The fix is to remove the set and turn the if/else into a single negated check, if (!isLocked(rs)), around the existing deletion logic. I could instead make lockedrsIDs do something, such as reporting or logging the locked sets. That would change behaviour, though, and is a separate decision. Locked sets are still skipped and unlocked ones are still collected, so existing tests on tracked-resource removal should pass unchanged. A test worth having: one locked and one unlocked set share the same tracked primary URI, and only the unlocked set's IDs, maps and blobs get deleted.